The tag-chip screens call the tag flow layout through opaque names: d_2 as the adapter factory, j to build each tag, h for checked changes, e to refresh. Callers also differ between d_2.create, d_2.f.a and d_2.a. The code is hard to read and easy to misuse. I want every screen to use the library's readable, documented adapter API in one consistent form, with no change in behaviour.

In MineAppraiserActivity, setupTagLayout builds the adapter from studyAreas. A j block creates each TextView with the grey unselected background, and an h block swaps the background when a tag's checked state flips. Once the areas load, the response handler turns off single selection and calls adapter?.e() to redraw. The names describe nothing, so a reader has to guess which block builds views and which reacts to checks. Other activities reach the same factory three different ways (d_2.create, d_2.f.a, d_2.a), which adds to the confusion.

I want one spelling everywhere: TagFlowAdapter.create(list) { setView { … }; setCheckedChanged { … } }, and notifyDataSetChange() after the list changes. I rename only and leave every lambda body as it is. The multi-select setup, the selectedIds listener in initView and the drawable choices then stay exactly as they are. I still need to confirm that the library version in use exposes these names with the same lambda shapes of parent, position, item and checked, position, view. The same swap has to land in MallReportActivity, FeedbackActivity, GoodFeedbackActivity, TreasureEvaluationActivity, MessageReportActivity and probably a few more. A check should pin down three things: tags render from the loaded list, checking a tag toggles its background, and several areas can be selected after the refresh.